Several Robolectric tests each carry their own loop that idles the main looper until some view-model state appears. The copies differ in sleep interval, timeout message, and whether they fail at all on timeout. One shared helper is wanted so every test waits and fails the same way.

Right now the Anki Compose test support file defines a top-level waitFor that idles the main looper via ShadowLooper.idleMainLooper, sleeps 10 ms, and fails with "timed out" after 10 seconds. RollingManagersTest has a private awaitMain with the same shape but a 20 ms sleep and a "not loaded in 10 s" message. RecommendViewModelTest inlines a loop that simply stops at the deadline without failing. That means a slow load there only shows up later as a confusing assertEquals mismatch. AnkiViewModelTest also borrows waitFor from the ui.anki package, so a view-model test depends on Compose test code. I'll put a single awaitMain in com.galridor.android.testing next to StubBackend and delete waitFor from here along with its now-unused ShadowLooper import. I'm picking the throwing behaviour over the silent one so a timeout points straight at the condition.

Callers to update are RollingManagersTest, which drops its private copy and imports the shared one, RecommendViewModelTest, whose loop becomes awaitMain { first.videos.value.isNotEmpty() }, and every waitFor call in AnkiViewModelTest. I still need to check that nothing else references ui.anki.waitFor. The existing assertions stay unchanged and serve as the check. RecommendViewModelTest will now fail loudly instead of reaching its assertion with empty videos.